Tapping an answer on a binary poll inside a story must keep working: the response is sent and the poll view shows the chosen answer. The click handler no longer matches the reworked poll view model and view, and it should not be public SDK API.

Today `BinaryPollClickAction` is a public class. Its `invoke` calls `viewModel.sendPollResponse` with the named arguments `interactionId`, `userAnswer` and `onError`. It then calls `binaryPollView.updateAnswers` with `isFetchedResults`, the interaction id and the index. The view model and the view now use different names: `sendPollResponse(id, indexSelected, error)` and `updateResponse(shouldDisplay, interactionId, index)`. Because the calls use named arguments, they stop compiling until they follow those names. I will keep the calls named rather than switch to positional arguments, so that the id and the index cannot quietly swap places. The class also takes internal types such as `BinaryPollView` and the interaction models. A public class should not expose them, so I am making it `internal`.

The null-id rule must not change. `interaction.id.orEmpty()` must feed both the response and the view update, and it must match the empty-string id the setup code uses to look up answered polls. The setup code changes alongside. It now compares `isAnsweredInteraction(...) == true`, probably because that check can return null, and it calls `updateResponse` on answered polls. A test should check that clicking index N sends that same id and N, with the `BinaryPollErrorAction` attached. It should also check that the view receives `showPercentageAnswers`, and that a null id becomes "" in both calls.